Code that branches on a video wall's cable type compares `cableType` against the bare integers 0 and 1 throughout the UI and view models. This makes it hard to tell which value means RS-232 and which means RJ45, so readers have to guess and mistakes slip in. The checks should name the connection kind they test.

In `loadCabinetInfo`, once the target is an `LCD_VW` model and the first group's `listVWDeviceInfo` has been cleared, the function tests `target.cableType == 1` to decide on the daisy-chain path. On that path it reads each cabinet group's MAC address. The literal 1 says nothing about what it means. The same literals appear in the calibration fragment, the test pattern, white balance, import and edit-connect view models, and both group cabinet adapters. In those places 0 stands for RS232 and 1 for RJ45. I'm replacing the literals with a shared `CableType` definition in the data package and comparing against `CableType.RJ45` and `CableType.RS232`.

I'm not converting the field itself into an enum, because that would reach into the model and anything that serializes it. I still need to check how `cableType` is declared and stored. The named values must equal the old 0 and 1 so behaviour doesn't change. Any value other than 0 or 1 should still fall to the same branches as before, since `!= RS232` checks keep their meaning. A test should pin RJ45 to the daisy-chain path and anything else to the other branch.